The users screen's observer for a failed user load has its constructor and onChanged implemented in a native library. Nobody can read or maintain that behaviour in the Java source. It should be plain Java that stores the activity and shows the error dialog when loading the users fails.

Right now VehicleUserManagementObserver loads a native library in a static block. Its constructor hands the activity to two native helpers with unclear names, and onChanged is declared native. None of the Java code writes the activity field. The surrounding screen (the activity and its result callback) is moving to ordinary Kotlin and Java, so this observer has to follow. Otherwise it depends on a library that nothing else will load in the same way.

I'll have the constructor assign the activity field directly, and drop the static block and the native declarations. onChanged receives a plain Object because the Observer is raw. I'll use Boolean.TRUE.equals(value) so that null and false show nothing, and only an actual true calls activity.showErrorDialog(). I still need to confirm that showErrorDialog exists on the activity and can be reached from this class. A test should check that true triggers the dialog exactly once and that false and null do nothing.